The helper classes that hand ChickenDomesticActivity its Koin-backed dependencies have opaque names like ChickenDomesticActivitySpecialInlinedViewModelDefaultClosure. They should be named for what each one supplies, so readers can tell which provider yields ChickenDomestic_ViewModel and which yields the other dependencies.

Today ChickenDomesticActivitySpecialInlinedViewModelDefaultClosure is a function object of type () -> ChickenDomestic_ViewModel. Its invoke calls owner.getViewModel<ChickenDomestic_ViewModel>(qualifier, function) on the ViewModelStoreOwner it holds. The sibling classes follow the same pattern. One ends in "2" and yields LikeFavoriteViewModel. The inject variant resolves SharedPreferenceManager from the Koin root scope. Where the "SpecialInlined...Closure" naming comes from is unclear, but it says nothing about which type each class supplies. The numeric suffix makes it worse. So I am renaming them to ChickenDomesticActivity<Type>Provider, and this one becomes ChickenDomesticActivityViewModelProvider.

The behaviour stays the same: same constructor parameters, same supertype, same invoke body. A pure rename is the least risky way to fix readability. Every call site that constructs these classes, probably in the activity or a base class, has to be updated to the new names. I still need to check those sites. Beyond a successful compile, a test could confirm that invoking the provider returns the ChickenDomestic_ViewModel from the owner's store.